The line-piece setup code is full of casts to float that do nothing: the direction vector and the four rail endpoints are float expressions being cast to float. They make the geometry harder to read and produce redundant-cast warnings. The same clutter is being cleared elsewhere in the project. I want this code tidied with no change at all to the computed positions or to how balls move along the rails.

In PieceOfPathLine's setup, vectorX and vectorY are each the difference between stop and start divided by timeLength, wrapped in a float cast. The rail endpoints LineStartX1 through LineStopY2 are each formed by adding or subtracting the perpendicular (vectorY, -vectorX) scaled by railSize, and those are wrapped in float casts too. These casts only do nothing if startX, stopX, startY, stopY, timeLength and railSize are all float or narrower. I need to confirm none of them is a double before I drop the casts. If one were, dropping the cast would stop the code compiling, and that is the real risk here. An int operand would also be fine, since it widens to float. Going the other way and casting the operands to double would be a different refactor, and I don't want it.

The arithmetic and its order stay the same, so the results should match bit for bit. A test should pin down the examples in the comments. For (0,0) to (30,40), the vector should be (0.6, 0.8). For direction (1,0) with railSize 5, the rails should sit at y-5 and y+5. Ball placement along a line piece, which reads getVectorX and getVectorY, should not change.